The Wi-Fi printer connect callback has the vague name StringCallback2, so nobody can tell that it delivers the printer address after a successful connect. Callers should get a clearly named callback type that says what it reports, with the same behaviour as today.

Today PrinterManager.connectWifi takes a StringCallback2 and keeps it in a field. WifiPrintSetFragment implements it so that accept receives the address after a connect and stores it as the order printer. PrintBillHandler passes an anonymous StringCallback2 whose accept logs that the printer connected and then prints. The only problem is the name. "StringCallback2" says nothing about when accept fires or what the string holds. It probably sits beside other generic string callbacks that are easy to mix up with it. I'll add ConnectedCallback in the same callback package, with one accept(String address) method and a doc comment saying it fires on a successful connect or when the printer is already connected.

I'm keeping the method name accept so the existing implementers need no body changes. They only need new imports and declarations. With a single abstract method it still works as a lambda. The fragment, PrintBillHandler and PrinterManager's field and connectWifi signature switch to the new type. Other users of StringCallback2 still need a look, and if none remain it can go. Behaviour stays the same, so a test only needs to confirm that connectWifi still delivers the address to accept on success.